The shared loading spinner is opened and closed through static helpers whose names look like the dialog's own instance methods, and callers close it with either `hide` or `dismiss`. We want one clearly named show/close pair used everywhere, so each call obviously targets the shared spinner.

In `saveScreenshot` I call `LoadingDialog.show(activity)` before starting the capture thread. I close the spinner with `LoadingDialog.hide()` inside `runOnUiThread`, before the toast and `dismiss()`. Other callers use `show`/`hide`, and one closes it with `LoadingDialog.dismiss()`. Because `LoadingDialog` is itself a `ThemedDialog`, these static names sit right beside the instance `show`/`dismiss`/`hide` that a dialog already has. That makes it hard to tell at a glance whether a call touches the shared spinner or some dialog instance.

I'm moving every caller to a single static pair, `showLoading(Activity)` and `hideLoading()`, on the `LoadingDialog` in `com.weldeno.ui.widget`. I'm not just standardising on one of the existing names, because those would still collide with the dialog's own methods. `showLoading` first closes any spinner that is already showing, and it does nothing if the activity is null or finishing. `hideLoading` is a no-op when nothing is showing.

This file only needs the two call sites renamed. A test should check that the spinner is gone before the toast on both the success and failure paths. It should also check that calling `hideLoading` twice is harmless. Other callers still need to be checked for any remaining old names.